The special-effects registry exposes its DeferredRegister under the name REGISTRY_KEY2. The name is confusing next to SpecialEffect.REGISTRY_KEY, and it doesn't match the other registries, which expose REGISTRY, SLASH_ARTS or COMBO_STATES. The register field should have a plain, consistent name so callers and tests can find it. The effect ids and registration behaviour must stay exactly as they are.

Today GBSpecialEffectsRegistry creates its DeferredRegister for SpecialEffect.REGISTRY_KEY under the "godfox" namespace and stores it in a field called REGISTRY_KEY2. BLESSING, BloodFoxCurse and NeoBlessing are registered through that field. The name sounds like a second registry key rather than a register, and it sits awkwardly beside SpecialEffect.REGISTRY_KEY. I'll rename the field to REGISTRY, which matches GBEffectRegsitry, GBItemRegsitry and GBCreativeTab. I'm keeping this a pure rename. The ids "blessing", "blood_fox_curse" and "neo_blessing" stay the same, as do the holder types, so saved data and other references to the ids are unaffected. BloodFoxCurse stays typed as plain SpecialEffect; its doc comment warns callers that they need a cast, and changing that type is outside this rename.

Every reference to REGISTRY_KEY2 has to follow. The mod constructor in Godfox calls register(modEventBus) on it, and GodfoxTest passes it to assertResolved. Other files may refer to it too and still need a look. I'm doing this alongside renaming the abbreviated combo-state and slash-art holders (MP, BWE, GFX) to full names. The existing test should still check that all three effect ids resolve through the renamed register.